Several activities in the app still cast the result of findViewById explicitly, as in (Spinner), (WebView), (TextView) and others. Since the generic findViewById infers the view type, these casts are redundant noise that lint flags. They should go, leaving each view lookup plain and behaving as before.

In the Stopwatch activity, spinnerTime and webView are assigned through explicit casts, while the neighbouring btStop and btAudio lookups already use the bare call. Because findViewById is generic in the current support and AppCompat APIs, it infers the target type from the field. The casts add nothing, and they make this file inconsistent with itself. The same pattern appears in MainActivity for the text views, image views and buttons, including a pointless (View) cast on meuLayout, and in SettingsActivity for btGravar. I'll clean those up together so the codebase reads uniformly.

I'm only dropping the casts. I'm not switching to view binding, which would be a much larger change. Runtime behaviour is identical: a wrong layout type would still fail with a ClassCastException at the assignment. This does need the field types to match the actual XML widgets, which they probably do already. No new test is needed beyond a compile and a quick launch of each screen.